The save action in the one-photo collage editor does not work with the SweetAlertDialog library the project uses. It implements an unclear `o.a_2` interface and calls single-letter methods like `d`, `c`, `b` and `a`, so it cannot be read or checked. Its "Not now" button also uses a listener from the other collage screen. After saving, the user should see the toast with the saved path and the same dialog should turn into an "Image Saved" / "Share Image?" prompt with working Share and Not now buttons.

Today `OneCollageSaveListener` implements `o.a_2` and overrides `a(o)`. In that method it captures `fullImageLayout` and writes the JPEG. It has the media scanner index the file and shows a toast starting "Image Saved in ". Then it reuses the open dialog, setting its title, content, confirm and cancel text, two listeners and an alert type through `d`, `c`, `b`, `a` and `a(2)`. What those names mean is unclear, and it is easy to mix up the overloaded `b` and `a` calls.

I'll make the class implement `SweetAlertDialog.OnSweetClickListener` and override `onClick(SweetAlertDialog)`. The calls become `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText`, `setCancelClickListener` and `changeAlertType(2)`, in the same order and with the same strings. `ShareDialogListener` still gets the saved path `s`. I'm keeping the literal 2, which is probably the success type, so the dialog looks the same. The cancel button currently uses `PaCollageExitDialogListener`, which belongs to the other collage screen. I'll point it at `OneCollageSaveExitDialogListener`, which this screen needs. Other one-collage helpers are moving to the library's real API too, such as `ImageSource.uri` in the save callback and the renamed `functionConfig` field in the edit click. I still need to check their call sites.

A test should pin down what happens after save is confirmed. The file is written and the toast mentions its absolute path. The dialog now reads "Image Saved" and "Share Image?" with buttons "Share" and "Not now". Share opens sharing for that path, and Not now takes the one-collage exit path.